The loop in TaskAssignmentListFragment that saves selected tasks as FailedAssignmentTask records is hard to read. The local holding the record is named with a typo, "failedtaks". The joined department string is named "DepartmentName", while a lowercase "departmentName" is declared two lines later. Those two names differ only in the case of the first letter, so readers easily mix them up and misread which value gets stored. The names should be cleaned up so the loop reads clearly. What gets copied and saved to the database must not change at all.

For each task with isSelected() true, the loop builds a FailedAssignmentTask and copies over the server id as a string, plus name, description, status and priority names and codes, category and subcategory names and ids, due date, created date, and a first thumbnail URL. It joins the department names with joinDepartmentNames. valueOrDefault then swaps in "Other Department" when that joined value needs a fallback. Last, it inserts the record through the database helper. The logic is fine. The trouble is naming. The local "failedtaks" is a typo. "DepartmentName" breaks the lowerCamelCase rule for locals, and it sits right beside "departmentName". Those two variables hold different things, the raw joined string and the defaulted one, but their names differ only by the case of one letter.

I could fold the two department variables into one by nesting the joinDepartmentNames call inside valueOrDefault. I'd rather keep two steps, because the comment between them explains the default and the bracket stripping, and that comment reads best with a named middle value. So the first variable becomes "joinedNames", which says what it holds: the joined output before any default is applied. The record variable becomes "failedTask". "departmentName" stays as it is, since it already describes the value passed to setDepartmentName.

This is a pure rename of locals inside one block. Every setter call, the valueOrDefault call and the insert call have to point at the new names, or the code won't compile. No fields, methods or outside callers are touched, so nothing else in the project needs to change. The comment already describes the behaviour correctly, so it stays. I still need to check that no other local in the method is named "failedTask" or "joinedNames", to avoid a clash.

Behaviour does not change, so no new test is required. If tests already cover this path, they should still pass. A useful one would confirm that a selected task with no departments is stored with "Other Department", and that a task with two departments is stored as "A, B".